The settings screen's network callback still uses an older set of API, response and preference helpers that the rest of the app is moving away from. The dashboard and set-PIN callbacks already use the shared API response callback and the common response models, so settings now falls out of step and may not build against the current API layer. Saving settings (user info plus language) and changing the location update frequency should behave as before, but through the same callback contract, profile response model and preference and locale utilities as the other screens.

Right now SettingsCallback implements ApiCallback with onError and onResult, and switches on kind. Kind 0 handles a settings save. When it gets an ApiResponse with HTTP 200 and status 1, it stores the user data and the app language through AppPrefs. It maps language "1" to "nl" and anything else to "en", applies that locale, starts DashboardActivity and finishes the affinity. Any other kind is a location frequency change. It writes "location_frequency" straight into the preferences and shows a toast. Then it reads the value back, removes the location updates and attaches a FrequencyListener to the returned PendingTask. It reaches the host through fragment.h() and fragment.L(), and those names are unclear.

The need is consistency with the rest of the app. The dashboard and set-PIN callbacks now implement APIResponseCallBack, with onSuccess(int, Object) and presumably onFailure(Throwable). They also read their payloads from the shared response models, so settings should too. The user's profile comes back as a UserProfileResponseInfo, and I read the user info from getUserInfo(). The frequency comes from getLocation_frequency().

There is one trap. The new interface has an onFailure(Throwable) method, and this class already has a private helper with exactly that signature. A private method cannot override a public one, so it would not compile. I'll rename the helper to onFailure2 and keep onFailureLogged as it is. Both stay empty, so failures are still ignored for both kinds. I'm keeping the existing structure rather than merging the two kinds into separate classes. The dispatch on kind is how the other callbacks are written, and the behaviour is the same.

For the host I'll use the plain fragment API. The activity comes from getActivity() and the context for the toast comes from requireContext(). getActivity() can return null once the fragment is detached, and requireContext() throws in that case. So a response that arrives after the user leaves settings could fail. Whether the old accessors guarded against that is unclear. For now I'm only keeping the logic the same.

Storage and locale go through PreferenceUtils and LocaleManager. saveUserInfoToPreferences replaces saveUserData, saveLanguage replaces setAppLanguage, and LocaleManager.setLocale replaces withLocale. The frequency write becomes saveFrequencyToPreferences and the read becomes getFrequencyFromPreferences. I need to check that these use the same "location_frequency" key the location service reads, or the saved value will never take effect. removeLocationUpdates should return a Task<Void>, which means LocationUpdatesService.locationClient has to be the fused location client. The listener is then attached with addOnCompleteListener, so FrequencyListener must implement OnCompleteListener. That probably needs changing alongside this file. The status and type checks stay as they are: code 200, getStatus() == 1, an instanceof check on the payload, and the hard-coded string resource id for the toast.

A test should cover kind 0 with a UserProfileResponseInfo at 200 and status 1. It should assert that the user info is stored, that language 1 becomes "nl" and any other value becomes "en", and that the dashboard is launched. For the frequency kind, it should check that the stored frequency equals the response value and that the same value reaches the listener. It should also confirm that nothing happens when the code is not 200, when the status is not 1, or when the payload is of another type. Last, onFailure should be a no-op for both kinds.